When Japanese input is sent to Google Translate, the language parameter should be traditional Chinese for users whose default locale is traditional Chinese. Today it probably falls back to simplified Chinese for them, because the locale check is unreliable. Traditional Chinese users should get traditional output.

When the input is Japanese and the service is Google Translate, the parameter is picked by comparing Locale.getDefault() to Locale.TRADITIONAL_CHINESE with ==. That is a reference comparison. The default locale is usually built at startup from system properties, so it is probably a separate Locale instance even when its language and country match zh-TW. In that case the check is false, and traditional Chinese users get the simplified "zh-CN" string instead of "zh-TW".

The fix is to compare with equals, calling it on the constant: Locale.TRADITIONAL_CHINESE.equals(Locale.getDefault()). Calling it on the constant also avoids any null concern. Locale.equals compares the whole locale, including variant, script and extensions, so a default such as zh-Hant-TW would still count as simplified. Widening the match to language plus country is a separate choice. The simplified branch, the non-Google "zh" value and the Japanese-side values stay as they are. A test should set the default locale to a freshly constructed zh-TW Locale and check that the built URL carries "zh-TW", then set another locale and check that it carries "zh-CN".